Two favorite-related paths in FavoriteDataSourceHelper mislead their callers. The method that starts a create reports false even though the create has been started. The radio favorite-count query can end without notifying the callback at all. Callers need an accurate started flag and a guaranteed callback.

The method ending in createFavorite(batchTask, callback, false, isShowToast, fromId) always returns false, and its comment says every path does so. The real outcome still arrives through the callback. A caller reading the boolean as "did we start something" gets the wrong answer on this path, so I want it to return true here. The comment should say that a started create returns true. Earlier returns in the method may return false for early exits; they are outside this hunk and I still need to check them.

In the queryRadioDetailInfo success handler, callback.onSuccess is called only when both AudioBookInfoEx and its AudioBookInfo are non-null. If either is null, the callback is never called, so the caller probably waits forever or never updates the count. I'll flatten the two null checks into one lookup and call callback.onError(-1, "") when the info is missing. Tests should pin two things: a null radioInfo and a null inner info both reach onError, and the create path returns true.